The subscription helper base class no longer builds against the rest of the subscribe module. Two things changed elsewhere. The renewal-notice dialog class it creates and hands to callers now has a different name. The pay SDK's `pay` call now takes its success and failure callbacks under different argument names. The helper also needs to let the view-bound callback report that no product is available yet, rather than always requiring one. Existing behaviour should stay the same: one dialog per helper, confirm pays for the latest product, and success and failure are routed as before.

Right now `SubBaseHelper` keeps a single `renewalNoticeDialog` typed as `RenewalNoticeDialog`. It creates that dialog lazily the first time and passes it out through `subCallback?.onCreateRenewalNoticeDialog`. On every later call it only swaps `onConfirm`, so the confirm button always pays for the most recent entity and channel. The pay path calls `PaySdk.pay` with named arguments `paySuccessCallback` and `payFailureCallback`, wrapping `PaySuccessCallback` and `PayFailureCallback` built from the channel id, activity, entity and the helper. Since the dialog type and the SDK's parameter names have both moved, this file fails to compile. The fix is to follow those names, not to change any logic.

I keep the field name `renewalNoticeDialog` and the callback method name `onCreateRenewalNoticeDialog`, and change only their types to `SubscriptionDialog`. Renaming the members too would force every implementer of `SubDiscountCallback` to change more than it has to. For the same reason I keep the lazy single-instance and replace-`onConfirm` pattern exactly as it is. For the pay call I stay with named arguments, now `onComplete` and `onError`. Passing them by position would compile but could silently swap success and failure if the order ever differs, so naming them is worth it.

Making `onViewBond` take `ProductEntity?` widens the contract. Existing implementers have to be updated to accept a nullable value and handle null. Callers in the subclasses may start passing null when no product is bound, and I still need to check each subclass for that. Tests should cover four things: the dialog is built once across repeated calls; `onConfirm` always targets the latest entity; the success and failure callbacks land on the right SDK parameters; and `onViewBond(null)` is handled without errors.